Every network call in the app builds a brand-new Volley request queue from the application context. Each queue brings its own worker threads and cache, and none of them is ever stopped. We want all screens, adapters and view models to share one queue for the whole app. That cuts wasted threads and memory on every request.

Right now each call site, including the NewShop fragment's fetch, calls Volley.newRequestQueue(PashumartOps.getAppContext()) right before it adds a JsonObjectRequest. Ledger, Payment, CreditBalance, Customer, ReferCustomer, PurchaseOrderBooking, the trip and inventory adapters, and the route and store view models do the same. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on those queues, so they pile up. The fix is a single lazily built queue kept on PashumartOps, reached through PashumartOps.getRequestQueue(). It should be built from the application context, as today, so it does not hold onto an activity.

I'm changing every call site the same way so none of them keeps spawning queues, and I'm dropping the Volley import that each file no longer needs. Request setup, retry policies and listeners stay as they are. The new accessor probably needs a guard so that two threads asking at once don't both build a queue. A test should check that repeated calls return the same instance.